In the AR view, once a piece of furniture such as Oslo has been placed and the view finder has disappeared, a later tap still acts as if it should place the furniture. If I drag the placed item aside and then tap empty space, or tap the item to select it again, it can jump back to where the view finder would put it. After placement, a tap should select or deselect only, and the furniture should stay exactly where the user left it.

In the tracking state machine, when the planes are settled and a view finder exists, the code calls host.viewFinder.hide() and nothing more. Hiding it only makes it invisible. The view finder probably still counts as active, and the tap handling probably checks that active flag to decide whether a tap places furniture at the finder's spot. So after placement, every tap can still reposition the furniture. I'll confirm that in the tap path.

The smallest fix is to set host.viewFinder.active = false right after hide(), with a short comment saying that once hidden it no longer places on each tap. I'm keeping this at the point where the finder is hidden, not adding a placement check to the tap handler, because that keeps the "finder gone" state in one place. One thing still needs a look: whatever shows the view finder again for the next "add furniture" flow has to turn active back on. Otherwise the next placement would stop working.

For the test, the existing one-finger drag in ArViewTest becomes a private dragAside helper so a second test can reuse it. The new test opens AR on the floor, places Oslo from the add-furniture control, selects it and drags it aside, then records a copy of its position. It then taps empty space at (100, 300) and waits a few frames, and asserts x is unchanged within 1. Next it selects Oslo again and asserts x and z are both unchanged. That covers both kinds of tap: on empty space and on the furniture itself.